The chat screens read several things from ChatUiState that it does not provide. These include whether voice input is available, whether the user is signed in, which conversations are pinned, a display name for an agent or group key, whether a conversation is empty or has loaded messages, and the current user's id. The screens also read a set of UI flags and maps. Because of this the chat UI does not build. ChatUiState should answer all of these from the data it already holds. Where it has no source yet, it should give neutral defaults so the screens render sensibly.

ChatUiState already holds the raw data: currentAgentId, voiceCallAgents, user, conversationPrefs, agents, groups, messages and the history load state. What it lacks is the derived answers the screens ask for. Some callers use names that do not match the state's fields. For those, such as ItemListContent2, MessageListContent and ModelSwitchWatcher, I point them at the existing fields: agentBusy, inGroup(), history, older, currentAgentId, activity and workingAgents. I do that instead of adding aliases, so there is one source of truth. The questions that are real derivations become computed getters on the state.

getVoiceEnabled is false when currentAgentId is null and otherwise checks membership in voiceCallAgents. isReady and getCurrentUserId both depend on user being non-null. getPinnedIds keeps only the prefs marked pinned, in a LinkedHashSet so the order matches conversationPrefs. displayNameOf searches agents by id first, then groups by ChatUtils.makeGroupKey(group.id), and returns null when nothing matches. If an agent id ever equals a group key, the agent wins. isEmptyConversation requires both no messages and history at READY, so a conversation that is still loading never counts as empty. hasLoadedMessages is simply whether messages is non-empty.

Some members have no producer yet: attachmentConfig, drafts, senderLabels, statusLabels, searchEnabled, the members-panel flags, the revision counters and others. These become plain fields with neutral defaults, meaning empty collections, false, zero or null. searchEnabled defaults to true so search stays visible. Where these should eventually be filled in still needs a look. Tests should cover these cases: voiceEnabled with a null agent and with an agent that is not listed; pinned ids excluding unpinned prefs and keeping their order; displayNameOf for an agent, for a group key, and for an unknown key; isEmptyConversation staying false while history is not READY; and the defaults of the new fields.